The anti-spam and firewall code carries several misspelled identifiers. In the activity that adds numbers to the blacklist or whitelist, the private method that runs the add behind a progress dialog is called showIngAddDialog, which reads as a typo and hides what it does. Similar misspellings appear elsewhere in the module, such as mNameLoder, getFirewallEnalbed, impontNumber, CURRENT_ORIGIANL_NUMBER_COLUMN and inConversionMode. I want these names corrected so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly as it is: same dialogs, same inserts, same finish handling.

In this activity, checkImport decides whether to show the duplicate-number confirmation. Every path that goes ahead ends in a call to the private method showIngAddDialog. That covers the OK button, the cancel-path branch when the filtered list is not empty, the no-duplicates branch, and the whitelist branch. showIngAddDialog captures the current time, then runs an AsyncTask that steps pDialog once per number and finishes the activity. The name reads like a garbled "showing add dialog". Its purpose is to show the adding progress, so I rename it showAddingDialog.

Because the method is private, the rename touches only its declaration and the four call sites in checkImport, plus the class-level comment that names it. Nothing outside the class can reference it, so no other file needs to follow this particular rename. I keep the signature exactly as it is, including the parameter named mAdressCode and the int mAdressCode[] array form. Those are odd, but changing them is a separate concern, and fixing every name in one sweep would make the change harder to review. Other misspellings in this file, such as isAdressInBlack, I leave for now.

The same cleanup reaches sibling files. The adapters' mNameLoder field becomes mNameLoader, and FirewallHelper's getFirewallEnalbed becomes getFirewallEnabled, so AddFirewall's calls must follow. AddFirewall's impontNumber becomes importTask, GroupLogFragment's column constant becomes CURRENT_ORIGINAL_NUMBER_COLUMN, and FirewallLogFragment's inConversionMode becomes inConversationMode. The public helper AntiSpamUtils.getOrigianlNumber keeps its name for now, and its call sites keep calling it by that name. For each renamed public or package member, I still need to check every caller across the project. The build is the main guard here. A test would simply confirm that the blacklist add flow behaves the same: the duplicate dialog appears when numbers already exist, the progress dialog advances, and the activity finishes.